The web tab fragment takes a web view delegate from the shared pool once, when the fragment is constructed, but hands it back to the pool every time its view is destroyed. If the fragment outlives its view, for example when a tab's view is torn down and rebuilt, it goes on using a delegate that the pool may already have given to another page. Login, logout, user info, city and share events can also reach it while no view exists. Each view of the tab should have its own delegate, and nothing should touch a delegate after it has gone back to the pool.

Today `mWebViewDelegate` is a `val` set from `WebViewPool.obtain` when the fragment object is built, so it lives as long as the fragment. `onDestroyView` returns it to the pool, and its doc comment admits that reuse after a later `onViewCreated` only works because `attach` rebinds it. The trouble is that once the delegate is back in the pool, another web page can obtain the same instance, and this fragment still holds it and drives it. The event observers in `initEventListener` and the `attach` call are all tied to the fragment itself (`this`), so they stay active between `onDestroyView` and the next `onViewCreated`. A login or city change in that window calls `reload()` on a delegate this fragment no longer owns.

The fix is to match the delegate's lifetime to what the pool already assumes, which is one per view. I'll make it a `lateinit var` of type `WebViewHelper` and obtain it at the start of `onViewCreated`, before `super.onViewCreated`. The base class probably reaches into the web view setup from there, so it has to exist by then. The other option the comment hints at is to keep the fragment-scoped `val` and stop releasing it in `onDestroyView`. That fights the pool design and keeps a WebView alive for a fragment with no view, so I'm not taking it.

With the delegate scoped to the view, its observers have to be too. Every `LiveEventBus` `observe` call moves to `viewLifecycleOwner`, and `attach` gets `viewLifecycleOwner` instead of the fragment. Observers then detach on view destruction and re-register on the new view with the new delegate, and no duplicate observers pile up across view recreations. The share handler still checks the fragment's `lifecycle.currentState` for RESUMED, which is fine as a visibility check. All three doc comments need rewording to describe per-view ownership.

Edge cases: `viewLifecycleOwner` throws outside the view's lifetime. So `initEventListener` and `initWebView` must only run at or after `onViewCreated`, and I still need to check where `initEventListener` is called from. Any other use of `mWebViewDelegate`, such as back handling, visibility callbacks or `onResume`, would now throw before the first view exists. After `onDestroyView` it would also use a delegate that has already been returned. I need to go through each use and guard it or confirm it only runs while the view exists.

A test should destroy and recreate the fragment's view and check two things. First, a fresh delegate comes from the pool the second time. Second, a user or city event sent after `onDestroyView` does not call `reload` on the released delegate. It should also check that two web tabs in turn never drive the same delegate at once, and that share events still match on `pageTag`.